Opening an SVG file that is already being loaded, for example by double-clicking it or calling open twice quickly, starts a second load of the same file instead of waiting for the first. The wait for the canvas window to show up also fails as written. Opening should load the file once and reliably bring up one canvas.

Right now `open` only returns early when the editor window is already opened, and it makes that window active before returning. Between starting a loader and the window actually opening there is a gap. A second call in that gap registers `this` as a property listener on `dataObject` again and starts another loader. I want a plain `loading` flag on the support. It is checked right after the "already opened" shortcut and set before the listener is added. A boolean is enough here because the point is just to swallow repeat requests while one is in flight. The hard part is clearing it on every exit. That means both the exception branch, which finishes the progress handle inside `EventQueue.invokeLater`, and the `finally` that also resets `canCancel` and the handle. If it is missed on failure, the file could never be opened again.

Separately, the loop that waits for `editorTC.isOpened()` holds the lock on `editorTC` but calls `wait(200)` on `Thread.currentThread()`. It does not own that monitor, so this throws `IllegalMonitorStateException`. Waiting on `editorTC` itself is correct and releases the lock while polling. A test should open twice in a row and get one window. It should also check that a failed load still allows a later open.